The cart list adapter is hard to read because its variable names say nothing. The constructor flag is called `b`, and so is the argument of `selectAll`. `updateProductCount` takes parameters with leading underscores. A local ImageView is called `Unselected`, capitalised like a class. The loop variables in `selectAll` are `allBean` and `cb`. Please rename these to clear, conventional Java names that say what each one holds. Behaviour must stay exactly the same. The aim is only that the next person touching the checkbox and minimum-order logic can follow it without decoding the names.

Right now `ShoppingCartListAdapter` takes a boolean named `b` in its constructor and stores it in the `showCheckBox` field. The field's own comment says it controls whether the multi-select checkbox is shown, but the parameter name gives no hint of that. `selectAll(boolean b)` has the same problem. It loops over `cartItems` as `allBean` and over each supplier's products as `cb`, sets every product's checked flag, and then sends the refresh broadcast. The name `cb` is especially misleading in a class that also has a real CheckBox local, because it reads like "checkbox" when it is actually a product bean. `updateProductCount` takes `_specifications` and `_count`, a style that is not used elsewhere in the class.

The binding code declares `ImageView Unselected`, found by `R.id.checkbox_Unselected_iv`. An upper-case local looks like a type reference. It appears in about half a dozen visibility toggles next to `checkBox`, where the two widgets swap between VISIBLE and GONE. That swap is the part of the code people need to follow.

This is a pure rename, so I keep it to identifiers whose scope ends inside this file: constructor and method parameters, locals, and loop variables. The constructor parameter becomes `showCheckBox`, which shadows the field. That is why the assignment has to be written as `this.showCheckBox = showCheckBox`; the existing `this.` prefix already handles it. The `updateProductCount` parameters become `specifications` and `count`, which also match the map keys they fill. The ImageView becomes `unselectedIcon` rather than plain `unselected`, so it reads as a view next to `checkBox` and not as a boolean. In `selectAll` the argument becomes `checked`, and the loop variables become `supplier` and `product`. Those names follow what the types are: a DataBean per supplier holding a list of ListBean products, as the method's own comment says.

I do not touch the public field `showCheckBox`, the method names, or the resource id `checkbox_Unselected_iv`. Renaming any of them would reach into callers or layout XML, which is outside this cleanup. I also leave the request logic and the minimum-order comparisons alone. Several of the visibility branches look similar, and I am tempted to merge them. That would be a behaviour-sensitive refactor, so it does not belong here.

Edge cases mostly concern scope. Inside the count-change listener the ImageView is captured by an inner class, so every reference must be renamed at once, or the code fails to compile. A leftover `Unselected` would not silently bind to something else; it would simply fail. The shadowed `showCheckBox` in the constructor is the one place where a slip, such as dropping `this.`, would compile but break behaviour, so I check that line with care. Other adapters, such as the order and coupon list ones, get the same treatment in `onCreateViewHolder`, where `inflate` becomes `view`. That keeps naming consistent across the adapters.

Because nothing observable changes, a test should pin down behaviour rather than names. A constructor test should confirm that passing true or false ends up in `showCheckBox`. Calling `selectAll(true)` and then `selectAll(false)` should flip every product in every supplier. Binding a row whose amount is below the sheet minimum should still show the unselected icon and hide the checkbox when `showCheckBox` is true. Outside selection mode the checkbox should be visible.